The authz policy and its eval span talk to the PDP over the event bus through a hard-coded address, "service:authz-pdp", and they read its failure codes as bare numbers (400, 500, 503). The same literals appear in several places: when sending the request, when deciding whether a failure means "no snapshot", when building the diagnostic message, when mapping to an HTTP status, and when labelling span outcomes. If the PDP side ever changes one of these values, the gateway will quietly misclassify failures. Both sides should read the address and the failure-code meanings from one shared definition. Behaviour must not change.

Today sendOnce takes a local EventBus and sends the request to the literal "service:authz-pdp". That same string is also written out by hand in the NO_HANDLERS diagnostic message. The number 503 is compared in three places in the policy: the no-snapshot check, the diagnostic for RECIPIENT_FAILURE, and the status mapping. The EvalSpan outcome switch in the other file also matches 400, 503 and 500 as literals. None of this is tied to the PDP handler. The comments already say "the PDP signals a missing policy snapshot with failureCode=503", so the contract exists, but only in prose.

I'm moving these values into PdpEventBusAddresses: AUTHZ_PDP_REQUEST for the address, plus FAILURE_BAD_REQUEST, FAILURE_NO_SNAPSHOT and FAILURE_ENGINE_ERROR for the codes. Every site will reference those names instead of literals. The PDP handler probably ought to use the same class when it registers and when it fails messages, but I still need to check that. In EvalSpan the codes are switch case labels, so the constants must be compile-time int constants (static final int with literal initialisers) or the code won't compile. While I'm in sendOnce I'll inline the EventBus local, which makes the EventBus import unused, so that import goes.

One distinction matters here. In the status mapping, the failure code 503 and the HTTP 503 we yield are different things. I'll replace only the comparison with FAILURE_NO_SNAPSHOT and keep "yield 503" as a literal HTTP status. The same goes for the TIMEOUT -> 503 branch. Merging the two concepts would couple the HTTP response to the event-bus protocol. The no-snapshot check stays gated on RECIPIENT_FAILURE, so a 503 under another failure type still doesn't count. The NO_HANDLERS message keeps the same text, now built by concatenating the constant.

For tests, I want to pin down that a ReplyException with RECIPIENT_FAILURE and FAILURE_NO_SNAPSHOT maps to HTTP 503 and the snapshot diagnostic, while other recipient codes map to 500. The same code under a non-recipient failure type must not be treated as no-snapshot. Span outcomes should stay "bad_request", "no_snapshot", "engine_error" and "pdp_failure" for their respective codes. An integration-style test that registers a consumer at AUTHZ_PDP_REQUEST would confirm the address wiring, and another test should confirm that the NO_HANDLERS message still names the address.